When a second application instance is created in the same process (for example in tests or a recreated app), the sign-in services it registers are ignored. The registry keeps the first application's services, so view models built from the new container use stale authentication wiring. Each new container should install its own sign-in services.

In its init block, AppComponent calls AuthRegistry.INSTANCE.init with the application, NavigatorService and a freshly created identity profile service, and the view model factory reads those services when it is built. From the new comment, init only takes effect once per process. A second AppComponent, built for a new application in the same process, therefore leaves the registry holding the first application's services. That is probably the earlier Application object and an older identity profile service.

I keep the init call, since it is once-only and still handles first-time setup. After it, I call AuthRegistry.INSTANCE.initAuthenticationService, which I expect replaces the authentication service unconditionally. I still need to check that it really overwrites instead of guarding, and whether NavigatorService also needs refreshing. To give both calls the same instance, I create the identity profile service once and store it in a local. A test should build two AppComponents with different applications in one process and assert that the registry exposes the second one's authentication service.